The camera controller is hard to read in a few places. The field that holds the permissions for a "camera" request has a generic name, even though audio has its own separate array. That makes the authorisation, check and request paths easy to misread. The camera-feature check also compares against a bare API number. I want the names and constants to say what they mean, so the next person who touches permission handling does not mix up camera and audio permissions. Behaviour must stay exactly the same.

Today BaseCameraController keeps two permission arrays. One is _audioPermissions, which holds RECORD_AUDIO. The other is just _permissions, filled in the constructor with CAMERA and WRITE_EXTERNAL_STORAGE. That second array is only ever used for the "camera" type: in authorisationStatus (both the hasPermissions and shouldExplainPermissions branches), in hasAuthorisation and in requestPermissions. Next to _audioPermissions, the bare name reads as if it were a shared or combined set, and that invites mistakes. Renaming it to _cameraPermissions makes the pairing with the "camera" type string obvious. The existing comment about camera also asking for storage write access still fits the renamed field.

The camera-support check compares Build.VERSION.SDK_INT with the literal 17. The comment above it already says FEATURE_CAMERA_ANY appears at API 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that level, so switching to it keeps the >= comparison exactly the same while reading as intent. In the same spirit, the Camera2 device class is getting its @TargetApi literal swapped for the LOLLIPOP constant and a couple of unclear names tidied up, so this fits a wider cleanup.

This is a rename and nothing more. I have to catch every use of the old field, including the one written as this._permissions in the should-explain branch; the compiler will flag any I miss. The audio branches stay untouched. The field is private, so outside callers are unaffected. A test should check that for "camera", authorisationStatus, hasAuthorisation and requestPermissions still work on both CAMERA and WRITE_EXTERNAL_STORAGE. The feature check should still choose FEATURE_CAMERA_ANY from API 17 upward.